The app's shop screen still fetches the home-page goods list, the featured ("chosen") items and the goods banner over plain HTTP. Other screens such as home, accessory detail, goods detail, articles and help have the same problem. Android increasingly refuses cleartext traffic by default, and we want all of the app's API traffic on HTTPS. Every backend call should go to the same endpoints with the same parameters, but over HTTPS, so the shop and the other screens keep loading on current devices. Request shapes, paging and response handling must not change.

Right now `ShopPresenter` builds each request from a hard-coded URL string with the `http://` scheme. That covers `getGoods(int page)`, which posts `page` and a `size` of 20 with `OkGo`, and the Observable-returning `getGoods()`, `getAd()` and `getGoodBanner()`, which pass their URL to `list(...)` along with a `JsonCallback` and a mapping `Function`. The callbacks and mapping functions do not depend on the scheme. The only thing that needs to change is the scheme of each literal. Host and path stay exactly as they are.

I could move these into a shared base-URL constant, or add an OkHttp interceptor that rewrites the scheme. The code points toward a constant, since every presenter and activity repeats its host. But the calls are spread across several different hosts in different files, so a single constant would not cover them. It would also turn a scheme fix into a refactor. An interceptor would hide the real target from anyone reading the call sites. Editing each literal in place keeps each request honest about where it goes and easy to review. Consolidation can come later.

The edits go beyond this file. `HomePresenter`, `PeijianPresenter`, `GoodDetailActivity`, `ArticleListActivity` and `HelpActivityActivity` make the same kind of calls, and I should search the whole project for remaining `http://` API literals, image URLs included, so none are missed. The servers need to answer HTTPS on the same paths with a valid certificate, or these calls will fail at connect time. Someone should confirm that before release. Any cleartext allowance in the manifest or network config probably becomes removable afterwards, but that needs a look first.

A test, or a mocked OkGo client, should check that every request from these methods uses the `https` scheme. It should also check that the paths and the `page` and `size` parameters are the same as before, and that the list, ad and banner responses still parse and reach the view.